Several shop screens have small defects that the job tests do not catch. The 取消 and 确定 buttons of the tip dialogs (the 税费说明 notes on the confirm-pay screen, the 汇分期 question mark on the instalment screen) should be at least a finger's size, and touching either should close the dialog. The order record list should not show its "您还没有…" empty words beside a real order, only on an empty tab. The smart order recognise form should show the contract's 终止时间 as a date, like 签约时间. The tests should hold all of this in place.

Today the shop job tests open the 税费说明 dialog from the taxes row on a single buy's confirm screen. They check its dlg_Title and then move on to the coupon switch, and they never look at the dialog's buttons or close it. On the instalment screen they check the 期 count and which rows show, but they never touch tv_huifenqi_wenhao. So a dialog whose 取消 or 确定 is too small to hit, or does nothing, goes through unnoticed. One other suite in this round gets the same kind of finger-size checks, on the logout dialog's buttons. That suggests the buttons were really too small or inert, and that the layouts or dialog code elsewhere are being fixed alongside.

I want a single small helper, tipClosesOn. It takes the latest ShadowDialog, holds both dlg_no and dlg_yes to the existing fingerSized rule (at least 96 px each way, which is 48dp at xhdpi), touches the button it is given, and asserts the dialog is no longer showing. I could write the checks inline at each call site, but the tax tip and the 汇分期 tip share the same dlg_no and dlg_yes ids, so one helper keeps both sites honest. Calling it with dlg_no on the tax tip and dlg_yes on the 汇分期 tip makes sure each button dismisses. The tax tip has to close before the coupon switch is touched, or the later getLatestDialog reads could pick up a stale dialog.

On the order record screen, reached by fromMineTab through my_order, the order exists, so no "您还没有" text should be shown. The renewal tests suggest the empty words used to show on every tab, even under a listed order. I'll assert they are absent on the all tab. Then I touch rl_paid and assert "您还没有已完成订单" appears there, because that tab is empty. After that I touch rl_all to get back to the order before the existing tv_btn_left flow continues. Forgetting that return step would break the rest of the test, since the first() lookup would search the wrong page.

For the recognise form, the check is that tv_validity_time reads "2027-12-01". I'm taking that value to be the store's 终止时间 for contract HT20261202002, formatted as a plain date the way 签约时间 is. Probably it used to show a raw timestamp or nothing at all; the screen code needs a look to confirm the formatting now matches.

In all, the tests should pin down four things: the size of both tip buttons, dismissal on whichever one is touched, the empty state appearing only on an empty tab, and the validity date's text. The screen code and layouts behind these changes need to be adjusted to match, and I'll check each one against these assertions.